The books DAO implementation is named LibraryDatabase. That name reads like a Room database class, not the generated implementation of BookDao, so it is easy to mix up with AppDatabase. It should follow the same DAO_Impl naming as the other DAOs, such as ScriptDao_Impl and NoteDao_Impl, so readers and call sites can see what it is.

Right now AppDatabase_Impl builds the books DAO lazily inside bookDao(). It checks _bookDao under a lock and constructs a new LibraryDatabase(this). The class is really the BookDao implementation: the adapters call bookTypeToString and priorityToString on it, and it owns the books delete statement. The name is the only thing wrong here, and it implies a database rather than a DAO. I am renaming the class to BookDao_Impl to match its siblings. I don't want to add a wrapper or alias, because that would leave two names for the same thing.

The double-checked locking stays exactly as it is; only the construction and the import change. Everything else that names the type has to follow: WriteTask, QueryTask, DeleteByIdTask, EntityInsertAdapter, EntityUpdateAdapter, ContentRepository, BooksViewModel, and the comments that reference the old name. Those casts by owner kind still throw ClassCastException when they don't match. The fields keep their names, for example repository.libraryDatabase, so I probably still need to check any remaining references. A build plus a test that bookDao() returns a BookDao_Impl instance, and the same instance on repeated calls, covers it.